The retry action for the PDF screen keeps three boolean flags under the names p1, p2 and p3. These names say nothing about their meaning, so readers cannot tell what is passed on to refreshUsage. Please give the flags meaningful names without changing any behaviour.

PdfRetryAction holds the activity, three booleans and an id. When invoked, it calls activity.refreshUsage with false as the first argument and then the three flags in order. As the existing comment notes, every branch of the when on id makes the same call, so id never changes anything. The problem is only readability: p1, p2 and p3 hide what each flag means. I am naming them after the refreshUsage parameters they feed into, which gives isDownload and shouldSkipResume. The middle flag's purpose is still unclear to me, so it gets the neutral name flagA rather than a guess that could mislead.

Because the properties are private, their names do not leak out. But Kotlin named arguments at call sites would break, so I still need to check the constructor callers for any that pass p1, p2 or p3 by name. I am keeping the redundant when and the id parameter, because changing them is a separate cleanup. No test change is needed. At most, a test could confirm that each flag reaches refreshUsage in the same position.